The serializers and UI classes do their null-parameter checks and equality tests through the helper Y3.k_2, whose name says nothing. Readers must know what each call does before they can follow, for example, the rules for skipping default-valued fields. The code should use the standard Kotlin runtime checks by name, with encoding behaviour left exactly as it is.

In StickerSerializer.c, the value is first checked with Y3.k_2.f(sticker, "value"). The emoji is then written only when composite.A returns true or when Y3.k_2.a(emoji, "") says it differs from the empty literal. The same pair of helpers appears in the Media, Message, StickerPack, MessagePage and QualitySettings serializers, in BubbleItem and in CallDispatcher. From their use, f is probably a null check on a named parameter and a is probably null-safe equality. I should confirm both against Y3.k_2 itself before relying on that.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to renaming the helper, because these are the names Kotlin-aware readers already know. Each file needs the import. Further files use Y3.k_2 too, so I should find every call site and switch them all in one pass. Intrinsics.areEqual must still handle a null emoji.

A test should pin down a few cases. A sticker with an empty emoji encodes no emoji unless A returns true. A non-empty emoji is written at index 1. Passing null still throws.